The banner's touch listener sets a touch-state flag on the banner when a finger goes down, moves, or lifts. That flag's name doesn't match the dragging state the rest of the banner code relies on. The listener should update that shared dragging state so that auto-scroll and drag handling stay consistent.

Right now BannerTouchListener2 flips banner.isTouching to true on ACTION_DOWN and ACTION_MOVE and calls stopAutoScroll. On ACTION_UP, ACTION_OUTSIDE and ACTION_CANCEL it sets isTouching back to false and calls startAutoScroll. The banner class is being changed to use isDragging as its field for this state, so the listener has to write to that field instead. Otherwise it won't compile, or it will update a flag nothing reads anymore. The switch structure, the stop/start auto-scroll calls and the AppMethodBeat bracketing all stay as they are. Only the field being written changes.

The other places that read or write isTouching, probably the banner itself and any other touch listeners, need the same rename. I still need to check each of them. A test should confirm that a DOWN or MOVE event leaves isDragging true with auto-scroll stopped, and that UP or CANCEL clears it and restarts auto-scroll.